Comments in the Compose screen code, including the login screen, refer to composer methods by short names such as u(), e() and L(), while the code calls getSkipping(), startReplaceableGroup() and endReplaceableGroup(). The comments should name the methods actually called, so readers can match them to the code.

In the login composable, the comment above the skip check says that the body is skipped when both parameters are unchanged and restartGroup.u() returns true, but the condition calls restartGroup.getSkipping(). Further down, a comment says that two L() calls pair with two e() calls, while the code around it uses startReplaceableGroup(564614654) and related calls, followed by two endReplaceableGroup() calls. Those letter names match nothing a reader can find, so the warning about keeping the group calls balanced is hard to act on.

I am only rewording the comments and leaving the code alone. Renaming the calls to fit the comments would point them at names the code does not use. I keep the meaning of each comment: 18 is 2+16, both parameters must be unchanged, and the two ends must stay paired with the two starts. The same letter names appear in other screens, such as the loading view, the song menu and the add-to-playlist dialog, so I fix those too for consistency. Nothing changes at runtime, so there is no behaviour for a test to check.